When the main screen is recreated, for example after a configuration change or a process restore, the home tab is built with brand-new Recommend and Red People pages. These new instances do not match the pages the pager restores. The restored home screen should reuse its own restored pages, so the content and state stay consistent and no duplicates pile up.

Right now HomeFragment's setup always calls RecommendFragment.newInstance() and RedPeopleFragment.newInstance() and keeps those in its fields. After a restore, the FragmentPagerAdapter probably finds the old pages already in the child fragment manager under their pager tags and never calls getItem. So the fields point at fresh fragments that are never attached, and any code in HomeFragment that talks to recommendFragment or redPeopleFragment reaches a detached instance. I still need to check what HomeFragment does with these fields.

The fix is to keep creating the defaults and then scan getChildFragmentManager().getFragments(), overriding each field when a restored fragment of the matching type is there. I prefer this to clearing and re-adding the pages, because the pager already manages them. On a first start the list is empty, so the behaviour stays as before.

This only helps if the parent also reuses the restored HomeFragment, and if each page reuses its own restored children, so MainActivity, RecommendFragment and RedPeopleFragment need matching changes. A test should recreate MainActivity and check three things: a single fragment in fl_main, three RecomSubFragments with only football visible, and two RedmanSubFragments.